The VerifyApi entry points take parameters named `z` and `myRequestCallback`, so nobody can tell what the boolean in `dismissAuthPage` or `setDebugMode` controls. Elsewhere, the auth helpers use method names such as `dispatchResult` and `clearPhoneCache` that do not describe what those methods actually do. The public API and the helper layer should read clearly, with no change in behaviour.

`setDebugMode(z)` forwards its flag to both `JCoreInterface` and `VerifyManager`. `dismissAuthPage(z, myRequestCallback)` passes straight through to `VerifyManager.dismissLoginAuthPage`, which names the boolean `isAsync`. That call visits the CM, CT and CU helpers and invokes `dispatchResult`. Each controller implementation receives that boolean as `anim` and closes the login page. So the flag is an animation choice, not an async choice, and I will name the public parameters `enable`, `anim` and `callback`.

The public parameter names are cosmetic in Java and do not affect callers. The real work is renaming across the helper layer: `dispatchResult` becomes `dismissLoginPage` in `AuthController`, `AuthHelper`, `CtLoginActivity`, `UiCuAuthHelper` and `CmAuthHelper`, and `clearPhoneCache` becomes `setLogo`. I also want to simplify the channel loop into a for-each. Its CM, CT, CU order and the initialization guard must stay unchanged. Tests should confirm that dismissal still reaches every non-null helper in that order and that nothing runs before initialization.